The audio playlist activity is hard to read and maintain because many method and callback parameters carry meaningless names like i, i2, i3, z, iArr and strArr. This happens in the ringtone and permission flow, row click and context menu handlers, the seek bar listener, the dialog callbacks, onActivityResult, onRequestPermissionsResult and the toolbar swatch callback. A reader has to trace every call to learn which integer is a request code, a row, a sound type or a dialog button. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the activity works, but its signatures say nothing. Take requestStorageThenSet(int i, int i2). The first value goes into pendingRequestCode and is passed to ActivityCompat.requestPermissions. The second goes into pendingRequestArg and later reaches setAsRingtone as the playlist row. setAsRingtone(int i, int i2) takes the row first and then a sound type, which describeSoundType accepts only as 1, 2 or 4. The names give no hint of that order, so swapping them by accident would be easy and hard to spot. The same problem runs through onRowClick, onRowContextMenu, playTrack, onCreateDialog, onPrepareDialog and the anonymous listeners.

The fix is a rename of parameters and nothing else. For framework overrides I want the names Android's own signatures use. onActivityResult gets requestCode and resultCode. onRequestPermissionsResult gets requestCode, permissions and grantResults. DialogInterface.OnClickListener.onClick gets which. SeekBar's onProgressChanged gets progress and fromUser. onCreateDialog and onPrepareDialog get id. Anyone who knows the platform will recognise those at once. For the methods specific to this class I name each parameter by what it holds. requestStorageThenSet and requestWriteSettingsThenSet take requestCode and row, setAsRingtone takes row and soundType, and describeSoundType takes soundType. playTrack gets index, because it feeds playlist.setCurrentIndex and the TRACK_INDEX extra. The row callbacks get position. onToolbarSwatchReady gets swatchColor and textColor. The first stores the toolbar color unless it is -1, and the second goes to applyToolbarTheme. I could add comments instead of renaming, but the comments are already there and the names still mislead at every call site. Renaming helps every line that uses them.

I have to watch for shadowing in the nested anonymous classes. In requestStorageThenSet and requestWriteSettingsThenSet the inner onClick parameter was i3, and in onCreateDialog it was i2. Each of these names was picked so it would not clash with the outer parameter. Naming them all which is fine, because the outer parameters are now requestCode and row, or id. I should check that no inner listener body reads the outer row or requestCode. That would need them to be effectively final and unshadowed. Renaming them does not change that, but a wrong rename inside a body would quietly capture the wrong variable. The onProgressChanged parameter seekBar already shadows the field this.seekBar. That was true before and I leave it alone.

Each rename has to be applied to every use in its method body. That covers the switch on requestCode with its cases mapping 1, 2 and 3 to setAsRingtone(row, 1), setAsRingtone(row, 2) and setAsRingtone(row, 4). It covers every contextMenu.add call that passes the row as the item id, the grantResults length and zero check, and all four super calls, which must forward the renamed arguments unchanged. One missed occurrence would fail to compile, so the compiler checks most of this. A leftover i that happens to resolve to something else would not fail, though, and neither would a silently mixed-up argument order, so I will reread the calls to setAsRingtone and describeSoundType.

Another file gets the same cleanup. The PlaylistManager service's onStartCommand moves from paramIntent, paramInt1 and paramInt2 to intent, flags and startId, matching the framework. Other classes probably have similar names that are worth a look later, but this pass stays with these.

Parameter names are not part of the JVM method signature, so overrides and callers outside this file are unaffected. Since the behaviour should not change, tests should pin down the existing behaviour. Each context-menu group and the row it carries should be the same as before. Request codes 1 to 3 should still lead to sound types 1, 2 and 4. The pending fields should be reset to -1 after a permissions result. The seek bar should seek only when fromUser is true, and only while this playlist is the one playing.